The tag entity in app.db is called BookTag2, a numbered name that breaks the pattern set by BookRecord and BookGenreRecord. It should be renamed to match the other record types. The DAO, the bundle, the mapper and the database test all refer to it and need to keep compiling and passing.

BookTag2 is a plain data class with tagId and name fields. It is used in several places: the tags list of BookBundle, the BookDao.insertBookTags signature, the generated insertion adapter and relation collections in BookDao_Impl, the BookMapper tag conversion, and this database test. The test builds a bundle with two tags and inserts it through booksDao. The trailing "2" is unclear and does not fit the naming of the other entities, so I am renaming the class to BookTagRecord. I am not adding a type alias, since the name is internal to the app.

This is a pure rename. Fields, the insert query and the binding order stay the same. Every reference has to move in step, including the import in this test and the two constructor calls in the bundle literal. Otherwise the build breaks. The test's assertions do not change. They should still pass after the rename, which shows that tag insertion behaves as before.